The update dialog content refers to its three button labels (Install Update, Remind Me Later, Skip This Version) by descriptive names. The layout config only exposes them as opaque lettered descriptors, so the dialog code cannot resolve them. Provide them under names that say which button each one labels.

Right now LayoutConfig defines descriptorG, descriptorH and descriptorI as ComposableLambda instances wrapping DialogButtonLambda with bytes 0, 1 and 2. The update dialog content expects a primary label for Install Update, a dismiss label for Remind Me Later and a secondary label for Skip This Version. I alias the existing fields rather than build new lambdas. A second ComposableLambda with the same key would give the composer two instances of the same group, and the lettered names may still have other readers. The mapping follows the order the dialog reads them in: G is primary, H is dismiss, I is secondary. That is worth a short doc comment, because the letters say nothing.

This fits how other files expose existing members under the dialog's names, for example resolveColor delegating to colorFor. The Remind Me Later action itself lives in ChipLambda, which resets the updater state to NONE without skipping the version. A test should pin two things. First, each alias is the identical instance as its descriptor. Second, the dialog renders its three buttons with those labels in that order.